The utility helpers only begin tracking live activities the first time one of them needs the Application. Any activity created or resumed before that moment is missing from the list until it next resumes, so a helper that asks for the top activity early in a session can get nothing or the wrong one. We want the Application to be able to start tracking as soon as it launches, so every activity is seen from the start. The class has to become reachable from the app's own Application class for that. Lazy setup on first use should still work as a fallback.

Right now `Utils` is package-private, and the first call to `getApp()` does all the setup. It takes the Application from `BaseApplication.getInstance()`, stores it in `sApp`, and registers lifecycle callbacks. Those callbacks move an activity to the top of `ACTIVITIES` when it is created or resumed, and drop it when it is destroyed. Because this only happens on first use, activities that came up earlier are unknown until their next resume, which is exactly what the class comment warns about. The Application cannot start tracking earlier because the class is not visible outside its package.

I'll move the registration into a public static `init(Application)` and make the class public, so the Application's `onCreate` can call it. `getApp()` keeps its lazy path by calling `init(BaseApplication.getInstance())` when `sApp` is null. The other option would be to keep everything lazy and touch `getApp()` from somewhere early. That depends on something remembering to poke a getter, and it still hard-codes `BaseApplication`. An explicit init that takes the Application is clearer. I'll update the class comment to say tracking starts from init or from first use.

The main risk is registering the callbacks twice. That would call `toTop` twice per event and keep two listeners alive. So `init` returns early if `sApp` is already set, and it is `synchronized`, so a lazy `getApp()` racing with an explicit init still registers only once. A second `init` with a different Application is ignored. I still need to look for the app's Application subclass and add the call in its `onCreate`. A test should check that calling `init` and then `getApp()` returns the same Application and registers the callbacks only once. It should also check that an activity created after `init` is tracked without needing a resume.